The product detail screen crashes when a product's price text is not a plain number, for example a range, a note like "面议", or a malformed value. It should show the raw price text instead. Also, after returning from a child screen with RESULT_OK, a result without a product wipes out the current product. The screen should keep showing the existing product.

Right now, when mProduct.getPrice() is non-null, the code strips commas and passes the result straight to Double.parseDouble. It then chooses ",##0.00" or ",###" formatting depending on whether the stored text contains a dot, and appends " 元". Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity goes down. I'll wrap the parse and formatting in a try and catch only NumberFormatException. In the catch, the view gets the unmodified price string. That way a free-form price still shows up, and I'm not swallowing unrelated failures. I'm leaving the formatting rules and the null branch alone. An empty string also throws and would now be shown as an empty value, which seems acceptable.

In onActivityResult, the existing comment promises that a result without a product keeps the current one. The code doesn't do that: it assigns data.getExtras().get("product") directly, so a missing extra sets mProduct to null. Because the later mProduct != null guard then skips initView(), the screen is left with a null product and never redraws. I'll read the extra into a local and assign it only if it's non-null. Tests should cover "1,234.5" → "1,234.50 元", "1000" → "1,000 元", a non-numeric price shown verbatim, and a result without a product leaving the prior product displayed.